On recent Android versions the launcher screen never asks the user for notification permission. When that permission is missing, notifications and their badges silently stop working. Users should be prompted for it from the main screen, and the notification state should refresh when they come back. Deeplinks opened from a notification also need the context of the intent that launched the screen.

LauncherActivity's creation path ends by checking the app version and registering the back-stack listener, and it never looks at notification permission. On resume it reattaches the badge controller, refreshes the badge and sets up the toolbar listener. So a user who has denied the permission, or who grants it in system settings and returns, is never prompted, and the notification state is not recomputed. I plan to request or check the permission once after setup, through a checkNotificationPermission call at the end of creation. I will add a separate resume-time update after refreshBadge so the state catches up when the user returns from settings.

DeeplinkNavigator.navigateByDeeplink receives the activity, the deeplink string and two flags but no intent argument, so it is not handed the extras from a notification tap directly. I will pass the activity's intent to it, and that means changing its signature and probably its other call sites. Tests should cover three cases: the prompt appears only when the permission is missing, resuming after a grant updates the state, and the navigator receives the launch intent.